The chess-model classes sit in more than one package, and the same operations go by different names across callers: decoding a move, for instance, is fromCode in some places and read in others. Callers should all use one consistent package and one method naming, so the code is coherent and builds.

This handler rebuilds a game's positions. It reads two-byte move codes from the entity's move data, turns each into a Move with Move.fromCode, applies it with makeMove, and stores snapshots in manager.positions and manager.moves. It imports Move, MoveContext and Position from the game.board package. Other callers use a game.chess package or different method names, such as Move.read, applyMove, readFen and toCode. I am standardising on game.core, with Move.decode and Move.encode. Callers then depend on one API instead of several aliases. Keeping wrappers for the old names would only preserve the confusion.

For this file, that means swapping the three imports and calling Move.decode instead of fromCode. makeMove already matches the target name. The loop bounds and how the reader advances stay as they are. Other callers need the same renames. A test should check that decoding a stored move sequence and replaying it gives the same positions and moves as before, and that encode and decode round-trip.